The About screen test leaves the app icon unchecked, so the screen could show the wrong icon or none and the test would still pass. Its version check also depends on overriding the package's version name inside the test, not on the real build. The test should check the launcher icon and the real version text.

Right now showsAppInfoOpensPrivacyOnlineAndGoesUp reaches into the shadow package manager and sets versionName to "2.5.1" before building AboutActivity. It then expects "version 2.5.1". That proves the formatting works, but not what the screen shows with the app's actual package info. Under Robolectric the default version name is probably "1.0", so I plan to stop mutating package info and assert "version 1.0". This means the test reads whatever the runtime reports. If the build's version name is set differently for tests, that expectation needs a look.

The bigger gap is the icon. I'll find the ImageView with id app_icon and use shadowOf on its drawable. getCreatedFromResId should equal com.ixlalor.mall.R.mipmap.ic_launcher, so the test fails if the layout or activity points at another resource. This needs an ImageView import. The app name, the copyright year, the privacy button and up-navigation checks all stay as they are.